The theme-update callback still expects the project's own wrapped response type, which carries success and body as fields. The networking layer now hands callbacks the standard Retrofit response. The callback needs to accept that type and read success and body from it. Otherwise the voice room's theme activation result stops compiling or behaving correctly.

Right now `ThemeUpdateCallback.onResponse` takes an `ApiResponse`. It decides success from `response.raw.successful` and reads the payload from the `body` field. When the payload is a `SocialActionResponse` with `success` set, it shows a toast with its message and then works out the image URL to store from the "action" param. Other callbacks such as `FollowCallback`, `MatchPollCallback` and `MessengerIpcClient` are moving to `retrofit2.Response`, so this callback has to follow or it will no longer satisfy `ResponseCallback`.

The fix is to import `retrofit2.Response`, change the parameter type, and use `isSuccessful()` and `body()` in place of the field reads. That includes the second read inside the `Toast.makeText` call. The null check on the body stays, because Retrofit can return a successful response with no body. The rest of the method should keep working as before. A test should pin down three cases: a successful response whose body reports success shows the body's message; a null body shows nothing; and an unsuccessful response skips that branch.